Analytics calls throughout the app go through an entry point with an unreadable name (`com.b.a.a.a` / `com.b.a.a.b`). From a call site alone you can't tell whether it logs an event or starts or ends a session, because those differ only by argument type. That makes the code hard to review and easy to misuse. Every event log and session start/end should go through the analytics SDK's own named API. Event names, the points where events fire, and the onStart/onStop session pairing must all stay exactly as they are, so existing reports keep matching.

Today every analytics call in the adapter and the activities, apart from the `onStop` ones, is `com.b.a.a.a(...)`. With a string it logs an event. With `this` in `onStart` it opens a session. `com.b.a.a.b(this)` in `onStop` closes the session. The name says nothing, so the reader has to infer intent from the argument type. The comment in MainActivity even refers to the closing call by that opaque name.

I'll switch each call to the named equivalent. String calls become `FlurryAgent.logEvent`, the `onStart` calls become `FlurryAgent.onStartSession(this)`, the `onStop` calls become `FlurryAgent.onEndSession(this)`, and each file gets the import. I considered putting a small wrapper next to `AppLog`. I chose direct calls because the intent is already clear from the SDK names, and a wrapper would add a layer without removing any ambiguity.

Event strings must not change, including the trailing spaces in "Pokemon name Null ", "Pokemon type Null " and the others, and the filename appended to "Pokemon bitmap Null ". Otherwise the dashboards would split events into new names. I'm not touching control flow in `onBindViewHolder`. The null-pokemon branch still logs and returns early, and the number, name, type, spotted-count and tag checks still log at the same points. The same substitution has to happen in BuddyActivity, SelectActivity, CalcActivity, the map activities, PublishOfferActivity, DragActivity, TradeListActivity and MainActivity. In MainActivity the comment about keeping the session calls balanced needs to name the new end-session call.

I still need to confirm that the build declares the SDK dependency so the import resolves. I also need to search for any leftover `com.b.a.a` references in files I haven't opened yet. Testing static SDK calls is awkward, so the main check is that everything compiles with no remaining old references. Beyond that, a test or manual pass should confirm four things: binding a null item still logs "Pokemon Null" and returns; a failed bitmap decode logs the filename; MainActivity's and TradeListActivity's `onStart` calls are matched by end-session calls in `onStop`; and each screen's `ApiConfig` event still fires where it did before.